The UI state classes in different feature packages (details, security, checkout, meals, legal, scan FAQ and others) compare fields and check constructor parameters by calling helpers in `app.cart2.ComposeScreensKt`. That ties every feature to the cart screens module only for basic null-safe equality. These checks should rely on standard Kotlin runtime helpers instead.

Right now `DetailsState.equals` compares `isLoading` directly. For `errorState` and `member` it calls `ComposeScreensKt.equalsNullable`. `ComposeScreensKt` is a file-level class in the `app.cart2` package, and its name suggests it is about Compose screens. That gives the `uistate` package an import from the cart feature purely for a generic comparison. The same import shows up in many other state classes. Some of them, like `ScanFaqState`, `FlexFaqState` and `LegalDetailsState`, also use `ComposeScreensKt.checkParameterNotNull`. I'd rather point all of them at `kotlin.jvm.internal.Intrinsics`, which is the general-purpose home for these checks, than leave a cart-owned helper as a shared utility.

In `DetailsState` this is a direct swap to `Intrinsics.areEqual`, with the argument order kept. I probably expect `equalsNullable` to treat two nulls as equal and null against non-null as unequal, and then fall back to `equals`, but that still needs a look. Wherever `checkParameterNotNull` is replaced, the arguments change order: the value comes first and the name second. Once no caller remains, `ComposeScreensKt` may be trimmed. A test should check that `equals` holds when both `errorState` or both `member` values are null, and fails when only one of them is null.